A BufferedVectorWriter that is built by copying another vector does not carry over that vector's write state. A copy with no buffers can also fail on its first write. Copies should continue writing where the source left off, and empty copies should allocate on first write.

The copying constructor adds each ManagedArrowBuffer from the source vector's buffers to this writer's list. It never takes the source's currentBuffer or position. So after copying a vector that already holds data, the new writer's currentBuffer and position do not match the buffers it holds, and writes likely land in the wrong place. When the source has no buffers, currentBuffer is probably left null. ensureCapacity then calls currentBuffer.capacity() and fails with a NullPointerException. I will copy currentBuffer and position only when the source has buffers, so an empty copy stays at its starting state.

In ensureCapacity I will treat a null currentBuffer the same as a full one. For the growth seed I will use bytesToWrite, since there is no old capacity to grow from. The result is still clamped by getMaxCapacity(). I still need to check whether growingStrategy behaves sensibly for small or zero inputs. Tests should cover appending after copying a non-empty vector (data in order, nothing overwritten) and a first write into a copy of an empty vector.